The pickup-complete screen's arguments expose the product's name under a "store name" label. Anyone reading the purchase-message code reasonably assumes a store name is shown when it is actually the product name. The naming should match what the value really is, so the pickup screen code reads correctly and is not misused later. Screen behaviour should stay exactly as it is.

Today `PickupCompleteArgs` fills `storeName` from `item.getProduct().getName()`, exposes it through `getStoreName()`, and writes and reads it as the second parcel field, after the int `orderId` and before `storeAddress`. `PickupCompletePresenter` passes `getStoreName()` into the `event_pickup_purchase_message` string, so the message already shows the product name under a misleading label. I'll rename the field to `productName` and the getter to `getProductName()`, update the parcel-order comment to match, and switch the presenter call. Other callers of `getStoreName()`, if any, still need a look so the build doesn't break.

The parcel layout stays int, string, string in the same order, so anything already parcelled still reads back the same. Renaming is better than changing what the field holds, because the product name is what the message wants. `storeAddress` is filled from the thumbnail URL and sent to `showProductName`, which also looks confused. It needs its own look, separate from this rename. A test should parcel and unparcel the args and check that `getProductName()` returns the product's name. It should also check that the presenter formats the purchase message with that value.